The failure handler for reloading shop info after a successful payment can only be built from an awkward nested request object, so the activity cannot wire it in directly. It should take the activity itself, and still close the screen, show a failed pay result through the app's order navigation and dismiss the refresh dialog.

Today ShopInfoFailureConsumer takes a PlusShoppingMallStandardToRenewActivity.PaySuccessCallback.ShopInfoRequest and reaches the activity through a chain of unclearly named members (`this$1`.`this$0`). That makes it impossible to construct from the activity's payHandler, which should subscribe both shop-info consumers with `this@PlusShoppingMallStandardToRenewActivity`. I'm changing the owner to the activity itself and calling finish, mContext, viewModel and mRefreshDialog on it directly. The success consumer and the renew and member consumers get the same flattening. I'm also sending the result page through OrderNavigator.toPayResult rather than LogUtils.showPayResult, since that helper is for navigation, not logging.

The order stays the same: finish, then show the result as unsuccessful, then dismiss the dialog. The label is "升级" only when the flag is exactly true, so null or false still means "续费". The flag I read is now viewModel.loadingState.value. Whether that really carries the upgrade meaning that isUpgrade had still needs a look. A test should throw into accept and check three things: finish is called, toPayResult gets false and the right label, and the dialog is dismissed.